Across the app, server-response callbacks check for success by comparing the response code against a bare literal 200. The intent is unclear to a reader and inconsistent with standard Java practice. The success checks should read as a named HTTP OK status instead, with behaviour unchanged.

Right now the add-members callback in GroupDetailsFragment compares responseCode to the literal 200 before parsing the JSON and reading "success". The other callbacks in the app use the same pattern: check-in, users check-in, channel fetch, exit group, event save, search, group feeds, group fetch, group response, add admin and pic delete. The number is correct, but it is a magic value repeated across many call sites. I want these checks to name the meaning.

The JDK already has HttpURLConnection.HTTP_OK, equal to 200, so I will use it rather than define a project constant. That needs nothing new and makes the intent obvious. Each file needs the java.net.HttpURLConnection import. The comparison value stays identical, so all branching is unchanged. The "success" flag checks, null checks and fragment isAdded guards stay as they are. The code comments still mention "200", and that remains accurate. A test only needs to confirm that a 200 response with success true still takes the success path and a non-200 response does not. Other callbacks with bare 200 still need a look.